Logging calls across the app, including this fragment, use Logger methods named a and b, and it is unclear which log level either means. They should use the logger's ordinary debug and error calls, so the level of each message is clear.

Today this fragment's load-more handler f() logs "onLoadMoreRequested" through Logger.a. The quiz submission logs the org.json rootObject through Logger.b before reparsing it for Gson. The names a and b are unclear. The same two calls appear in many callbacks and fragments, some written with the fully qualified com.orhanobut.logger.Logger. So the likely intent is that level's debug and error methods, d and e. I map every a to d and every b to e, the same everywhere. I keep the existing pairing rather than re-judging each message. Dumping request JSON at error level is odd, but changing levels is a separate decision. Nothing else in the fragment changes. Even after a JSONException leaves rootObject partly filled, it is still logged and sent, now through e.

The same substitution has to go through every other file, in both Kotlin and Java. The Java call sites keep their (Object) casts. I still need to check that the Logger import in this file resolves to the expected logger class. A check should pin down that the project builds and that no Logger.a or Logger.b calls remain. The "onLoadMoreRequested" message should now appear at debug level, and submitted quiz JSON at error level.